The bottom sheet's scale effect takes its width and max-width from the sheet's general content entry. That entry is not tied to the most recent measurement. The scale should instead follow the content as it was last measured, meaning the placed content together with the constraints it was measured in, so the computed scale matches what is actually on screen.

Right now `ScaleLayoutAction`, in both its `mode` 0 branch and its default branch, reads `self.content`, a `ContentEntry`. From it the action takes `placeable.getWidth()` and `getConstraints().getMaxWidth()`, works out how much width is missing, and scales the `GraphicsLayerImpl` from that. The scale depends only on the placeable and the constraints, so I want a value that holds exactly that pair from the last measure pass. `ContentEntry` carries more than that. I am not sure it is refreshed on every measure, and that needs a look.

I am adding `measuredContent` to `Owner2`, typed as a small `MeasuredSheetContent`. It has the same `placeable` field and `getConstraints()` accessor, so the arithmetic in both branches stays as it is and only the source changes. The field is null before the first measure. The measuring code probably has to assign it, and I still need to confirm that nothing runs the action before that happens. A test should pin down that the scale uses the last measured width and max width.